ReportSubmitter, the click handler that builds a moderation action for a report and passes it to the server refresh, is declared against type names that are unclear: its interface, its coroutine scope, the screen-state holders it carries, and the unit value it returns all use short, meaningless identifiers. That makes the class hard to read and hard to pair with the Compose and coroutine code around it. Neighbouring action classes are being moved onto the real library types. This one should follow, so that it states plainly it is a no-argument callback over a CoroutineScope and MutableState holders that returns Unit, with unchanged behaviour.

Today ReportSubmitter implements h6.a_2. It holds a w6.c_2 scope and ten f1.y0_2 state delegates (sending, error, progress, ack, receipt, draft, reply, attachment, pending and last), plus the AlbenoClient, the account string, the ReportInfo and an int variant stored in $resultContinuation. The method body branches on that variant. Both the explicit case and the default case build a ModerationAction2 and call ServerMembersScreenKt.refreshServerData with the scope, the states, the client, the account and the action. Both then return t5.p_2.a. What the code does is clear. What each type means is not.

Going by how they are used, h6.a_2 is probably a zero-argument function type, w6.c_2 a coroutine scope, f1.y0_2 Compose's mutable state and t5.p_2.a the unit singleton. The sibling classes ConditionalSendAction and ResetStateAction are being switched to kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. MemberRowContent moves to Function2 and Composer in the same way. I'll bring ReportSubmitter onto the same names so the whole screen agrees on one vocabulary and a reader doesn't have to map each opaque name.

I could keep the short names and add aliases or thin adapters that point at the real types. That would leave two names for every concept and still need translating at each call site. I could also rename only the interface and leave the fields alone, but then the constructor would disagree with the callers that are being converted. The cleaner route is to name the library types directly, fully qualified as the sibling classes do, in the implements clause, the field declarations, the constructor parameters and both return statements. No logic moves.

A few things need checking. Function0 requires a method named invoke that returns Object. The current method's name and signature sit outside the lines I'm changing, so I need to confirm it actually overrides the new interface's method rather than just compiling by accident. refreshServerData has to accept CoroutineScope and MutableState in the same parameter order. If it still declares the old types, the call in both branches breaks. The same applies to ModerationAction2's constructor, which receives the client, account and reportInfo plus null and a trailing 1 in the default branch. Whoever constructs ReportSubmitter with a variant also has to pass values of the new types. That is probably the composable in ServerMembersScreenKt, and it needs a look.

Edge cases are few because behaviour stays the same. Both branches of the variant switch must still return the unit value, now kotlin.Unit.INSTANCE. A caller that compares against the unit singleton only works if both branches return the same object. The order of the ten state delegates in the refreshServerData call has to stay exactly as it is. Swapping two of them would still compile, since every one is typed MutableState, so the type change alone won't catch a slip there.

A test should construct ReportSubmitter with fake MutableState holders and a test CoroutineScope, and invoke it once for each variant. It should assert that the result is Unit.INSTANCE and that refreshServerData receives the states in the expected positions, for example by checking which holder's value changes. It should also confirm the object can be used anywhere a Function0 is expected, such as an onClick slot. Beyond that, a clean compile of the screen and its callers is the main guard.